The ApiCallback subclasses in the trading and transfer screens use meaningless placeholder names for parameters and locals: paramContext, paramInt, paramString, paramObject, localBroker, localIntent and so on. In TransferApplyCallback it is hard to see that onError gets an error code and a server message, or that onResult gets the parsed response. I want these callbacks renamed to descriptive names so they read like the rest of the code and are easier to review. Behaviour, error-code handling and user-visible text must stay exactly the same.

TransferApplyCallback takes a TransferAccountActivity and a Context and passes the context to ApiCallback. Its onError handles codes 11, 12, 29 and 36 the same way. It builds a Broker named "新时代证券" and calls ActivityNavigator.startPassWord with 3. Only for code 12 does it also toast the server message. Any other code goes to super.onError. onResult shows "转账申请已提交" for a non-null result and opens TransferHisActivity. The logic is fine. The only issue is naming: paramInt, paramString, paramObject, localBroker and localIntent say nothing about what they hold.

I rename by role. The constructor argument becomes context, onError takes code and msg, onResult takes result, and the locals become broker and intent. The callbacks for the transfer history, trade password info, upgrade order, US stock list and user message delete screens share these names, so I apply the same scheme there. Where a constructor also takes a Class, I name it dataClass. I considered only renaming the worst offenders, but a mixed scheme across sibling callbacks would be harder to read than either version. The overridden signatures keep the same types and order, so the overrides and super calls still match. Java doesn't care about parameter names, so callers that create these callbacks need no changes.

The risk is a missed occurrence, such as the `code == 12` check inside the switch or the super.onError arguments. That would fail to compile rather than change behaviour. To check, codes 11, 12, 29 and 36 should still open the password screen with a Broker named "新时代证券". Only 12 should toast the message, and any other code should reach the base handler.